The MIDI recording code in MainActivityViewModel, the part that turns incoming NoteOn, NoteOff and Controller events into sequence data, is hard to read because its local variables have vague or misleading names. One variable is called noteOffData but actually holds the note-on that is still sounding. Others are single letters such as t for a track position, and nData for a generated buffer. I'd like these names to say what the values really are, so the recording path is easier to follow and safer to change later. Recording must behave exactly as it does now.

The event-recording branch of MainActivityViewModel handles three cases. A NoteOn with velocity zero or below is turned into a note-off buffer and sent back through recordEvent. A real NoteOn is stored in recordCounter. On a NoteOff, the code reads the stored MidiCounterNoteOn for that channel and note, clears it from the counter, and, if one existed, quantizes its tick and the current tick. It then adds a note to every track that is armed for recording and listens on that channel. Controller events are added to matching tracks in the same way. The logic is sound, but the names hide it.

The worst name is noteOffData. It holds the note-on that was still held when the note-off arrived, and its tick and velocity become the recorded note's start and velocity. Anyone reading quantizedTickBegin = noteOffData.tick could easily think the begin tick comes from the release. I'll call it heldNoteOn. The loop counter t, passed to addNote and addCc as the track position, becomes trackIndex. nData becomes noteOffBuffer, since it is the bytes from MidiBufferUtils.getNoteOffBuffer.

I'm keeping this to renames only. It might be tempting to replace the manual counter with forEachIndexed, or to tidy the mismatch between track.getRecord() in the notes loop and track.getRecord() == true in the CC loop. But those are separate choices and would make the change harder to check. Keeping the counter means the index still moves forward for every track, including tracks that are skipped. That matters because addNote and addCc take the track's position in midiProject.tracks, not a count of matching tracks. All renamed variables are local to this block, so nothing else in the file should need to change. I should still check that noteOffData or nData aren't named in the code between the two hunks, inside the quantization section that uses quantizedTickBegin and quantizedTickEnd.

Because behavior shouldn't change, the useful tests are regression checks. A NoteOn followed by a NoteOff should record one note whose begin tick and velocity come from the NoteOn. A NoteOn with velocity zero should be treated as a note-off. With several tracks where only a later one is armed, the note or CC should land on that track's index. A NoteOff with no stored note-on should record nothing.